The factory that builds ViewedProductsFeedSource pulls four dependencies into locals named obj through obj4. Readers have to match each one back to a constructor argument by position and class literal. The same opaque naming shows up in several neighbouring adapter, route and DI classes. Give the locals names that say what they hold, and leave behaviour exactly as it is.

Today `create` resolves four dependencies from the Koin scope with `$this$factory.get`. They are ViewedProductsRepository, LocalisationService, RemoteDataSource and NetworkErrorMapper2, each with null qualifier and parameters. Each lands in an untyped Object local and is then cast when `ViewedProductsFeedSource` is constructed. The numbered names carry no meaning. To confirm which argument is which, you have to look back at the class literal, and a swapped argument would be easy to miss in review.

I'll rename the locals to `viewedProductRepository`, `localisation`, `remoteDataSource` and `errorHandler`. I'm only renaming. I'm not inlining the `get` calls into the constructor or adding typed locals. That keeps the resolution order, casts and call shape the same, so behaviour can't shift. The same kind of rename goes into the sibling classes, such as `ViewTagReader.invoke`, `ViewedProductsRoute.resolveRoute`, the `VideoThumbnailAdapter.toJson` parameter and the DI lambda in `ViewModelModule5`. No edge cases arise, since nothing observable changes. The existing tests that resolve ViewedProductsFeedSource from the module should keep passing. If anything, a test only needs to check that the factory still yields an instance wired with the four expected collaborators in constructor order.